The removeWildCardfile action deletes files that the wildcard does not really match. This is because it lets the part before the `*` and the part after it overlap. For example, `xp*post` deletes a file named `xpost`. A wildcard delete should only remove files where both parts fit without overlapping, so users do not lose files they did not target.

Today the action splits the pattern into prefix and postfix and deletes any regular file whose name satisfies startsWith(prefix) and endsWith(postfix). The comment even states that overlap is allowed, so "a*a" matches "a". The same check lets "xp*post" match "xpost": the name starts with "xp" and ends with "post", but those share the "p", and the name is shorter than the two parts together. That is the cause of the unintended deletes. I could rewrite the matching with a regex or glob matcher. The smaller fix is to also require that the name length is at least prefix length plus postfix length. This rules out overlap and keeps the rest of the loop as it is, including the delete-and-stop behaviour. I also need to flip the comment so it says overlap is not allowed.

In the existing test I keep the first run with "pre*post", where pre1post and prepost go and the rest stay. I also store the map so I can reuse it. Then I run "xp*post" against the same directory and assert that "xpost" still exists. A good test case is a name that passes both startsWith and endsWith but is too short for both parts. I keep the output assertion on the first run unchanged.